The plugin SDK misbehaves when conditions are poor. When there is no network, or the plugin info server returns something that cannot be parsed, the init thread retries immediately without pausing and floods the server. The request should also use https. Audio recording is fragile too. Stopping a recording right after starting it can leave it running or return nothing. The recorded WAV file can carry stale bytes because whole buffers are written even after partial reads. Retries should pause between attempts, and a recording should come back valid however briefly it ran.

The plugin info thread loops while `int_plugins_version` is -1. Any exception, whether from no network or from a garbled reply that fails JSON parsing, lands in an empty catch, and the loop goes straight round again. That is a tight loop of requests. I'll sleep about three seconds in the catch before retrying. I considered ending the loop on error, but then a device that starts offline would never get plugin info, so I keep the retry. When the server answers with a failure the loop breaks without disconnecting, so I'll disconnect there. I'm also switching the URL to https, and the test will expect that address.

The recording thread sets `bool_audio_recording = true` inside its own `run`. If the finish call clears the flag before the thread gets that far, which it probably does, the thread then sets it back to true and records forever. The flag also isn't volatile, so the thread may not see the stop at all. I'll make it volatile and set it to true on the calling thread just before `start()`. That way a stop that follows at once is always seen, and the loop exits with a short but valid file.

The read loop checks only for `ERROR_INVALID_OPERATION` and then writes the whole buffer. Other negative error codes still lead to a write, and a short read carries stale bytes along. I'll write only when the read size is positive, and only that many bytes. The stream close and the recorder's stop and release move into a finally so that a failure mid-loop doesn't leak the recorder. The WAV copy loop has the same fault: it ignores the return of `in.read` and writes the full `bytebuffer`, which pads the file past the length given in the header. I'll write only the bytes actually read.

For tests, resume should request the https info address. With the server returning non-JSON, a fresh SDK's resume should bring the request count to two and then stay there a second later, which shows the retry pauses and doesn't spin. For recording, starting and finishing at once should still give a non-empty result, alongside the existing header checks. The related edits in other classes, such as disconnecting on failure paths and closing streams, are the same cleanup and don't affect this file.